Several public fields in GameScreen have names that say nothing about what they hold. The move counter is called baseScore2, the board's row count is rowCount2, and the per-level goal table is menuItems2. The tests read these fields all the time, which makes them hard to follow. Give the fields names that match their meaning, and keep the touch test and the other tests working as before.

Today the touch test takes the move count from GameScreen.baseScore2 before it draws a chain. It then waits for that field to reach moves + 1 after pointerReleased, and includes it in the failure message of the first wait. It walks the board rows up to GameScreen.rowCount2. Those names read like a second score and a second row count, not the moves made and the board height. The GameScreen fields themselves are being renamed: the move counter becomes movesMade, the row count becomes boardRowCount, and the goal table becomes levelGoals. So every test that touches them has to follow, or it will no longer compile.

In this test that means three uses of the move counter: the captured starting value, the diagnostic string and the final wait condition. It also means the row loop bound. Column handling through colCount and the pathLength waits stay as they are. LossTest, PlayTest and BoardRulesTest need the same renames. BoardRulesTest also looks up iconGap2 by reflection through field("..."), so that string has to become the new name lineThickness, or it fails at run time rather than at compile time. I should check for any other reflective lookups by string. No behaviour changes, so the tests should pass exactly as before. The touch test still pins down that a two-dot drag adds exactly one move and records no errors.